When the comic detail screen is recreated, for example after a rotation or when the system rebuilds the activity, it should come back showing the same comic, with its description and chapter list. The home screen should likewise come back showing the hot list.

Today DetailFragment and ChapFragment get their page url only through a one-argument constructor that stores it in a field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor and gives back only the arguments bundle. These classes have no such constructor, so recreation probably fails outright. Even if it succeeded, the url would be lost. I will keep the url constructors, since callers use them, and have them also put the url into the arguments under "url". I will add an empty public constructor, and onCreateView will read the url back from getArguments(). I am not using savedInstanceState, because the arguments bundle is exactly what the system restores. The ValidFragment suppression note needs rewording.

A test should build DetailActivity from the Conan detail intent, call setup() and then recreate(), and wait for tvDe to fill. It should assert the description starts with "Cậu học sinh trung học" and that the chapter page shows 3 rows. A matching home test recreates MainActivity and expects the hot list's 8 rows.